The response check in AuthInterceptor streams large bodies to pull out the "code" field through a reader with cryptic names like ee1, b(), k(), u(), z() and I(). Nobody can tell what it calls. It should read as ordinary Gson streaming code, with no change in behaviour.

Today, for large bodies, the interceptor wraps the body string in an ee1 reader over a StringReader and calls b() to enter the object. It then loops on k(). On each pass, u() gives a name. If the name is "code", it reads z() and passes the result through LongParser.parseInt, then breaks. Otherwise I() skips the value. The loop also breaks when k() is false. The shape matches Gson's JsonReader exactly: beginObject, hasNext, nextName, nextString and skipValue. So I'm naming the real type in full and calling its public methods, rather than adding a local alias or wrapper, which would hide the same thing again.

Nothing about control flow changes: same break points, the same null code when the field is missing, and the same surrounding try. Other files are getting similar renames, so any remaining uses of ee1 elsewhere probably need a look. A test should feed a body that has "code" after other fields, including nested ones that must be skipped, and one body with no "code" at all. It should check that the parsed value is returned in the first case and null in the second.